When the SD card path is still reported but the folder no longer exists (for example after the card is removed), offline map downloads fall back to device external storage. The code that builds the file paths for a downloaded map still points at the SD card path, so the downloaded maps can't be found there. The lookup should resolve to the same place the downloader wrote to. This also needs to compile against the file manager's storage paths now being read through accessor calls, and against the renamed on-hold parameter of the status mapping.

Today the helper that lists a map source's offline file paths works in one of two ways. With no file records, it scans `offlineRasterMbTilesFolder` for `map.<id>.*.mbtiles`. Otherwise it joins each `destinationPath` onto `scopedSDCardPath ?: scopedDeviceExternalStoragePath`. That fallback only triggers when the SD path is null. `getTargetPath()` in the download job falls back to device storage in two cases: when the SD path is null, and when it exists as a string but `IoFactory.newFile(sdCard).exists()` is false. In that second case files are written to device storage but looked up on the SD card.

I'll mirror the downloader's rule. I take the SD path only if its file exists, otherwise the device external storage path, and keep the outer `?.let` and the empty-list default. I could also pull this into a shared helper, but the two call sites are small and I'd rather match the existing condition exactly. The file manager now exposes these paths as `getScopedSDCardPath()` and `getScopedDeviceExternalStoragePath()`, so the reset routine switches to those calls too. I leave its logic alone: it still clears `OFFLINE_MAPS_FOLDER` in both locations, and `listFiles()` returning null on a missing folder is already handled with `?.`. The `toOfflineMapStatus` call has to pass `onHoldReason` instead of `downloadOnHoldReason`.

A test should fix the rule for three cases. With a non-null SD path that does not exist on disk, the resolved paths use device storage. With an existing SD path, the SD card is used. With no file records, the mbtiles scan is used unchanged.